The task web screen has a batch of small defects. When screenshots are stitched into one image, each piece after the first lands in the wrong place relative to its seam line and overlap gap. The merged file is prepared under the wrong file number. The input dialog's margins are never applied to its text field. Screenshot files are opened and never closed, and each back press leaves a timer thread running. The screen also crashes if a task has no step list, or if the dot indicator is missing. All of these should be fixed, along with the same dialog margin problem on the image upload screen.

Most of these are small, separate faults in the same activity, so I'll deal with each on its own terms. The worst is in the stitching loop. Right now each piece is drawn at the current `left` before anything else happens. Only after drawing does the loop, for every piece but the first, draw the red seam line and add `activity.overlap` to `left`. So the overlap gap is skipped after the piece is already on the canvas. The piece sits flush against its neighbour and the line is drawn over its first column. The comment above the loop already says left skips the gap "before" moving on. I want the code to really do it that way: draw the seam at the old `left`, then skip the overlap, then draw the piece, then advance by that piece's width. The first piece (i == 0) has no seam and no gap and is still drawn at `left`'s starting value. The seam height still comes from the previous entry in `activity.pieces`.

In the same method, the target file is deleted and then written as `shotFile(14)`, but `createNewFile` is called on `shotFile(4)`. That looks like a typo. It makes a stray empty file at index 4 whenever no screenshot exists there. It should be 14 to match the delete and `saveJpeg` calls. `loadBitmap` wraps a `FileInputStream` directly in `decodeStream` and never closes it. Stitching calls it once per shot, so each merge leaks one descriptor per piece. I'll keep the stream in a local, close it in a finally block, and ignore any close failure. The early return on `FileNotFoundException` still returns null as it does now.

The input dialog builds a `LinearLayout.LayoutParams(-1, -2)`, sets margins on it, and then throws it away, so the text field never gets those margins. The fix is to keep the params and call `setLayoutParams` on `activity.inputText`. `UploadImgActivity` has the same throwaway pattern for `inputEdit`, so it gets the same fix.

For the crashes, the loop that walks `taskInfo.tasks` to find the first unfinished `ACTION_SECONDARY` step calls `size()` with no check. A task with no step list therefore throws before the screen settles. I'll put the null test in the loop condition, so a missing list acts like an empty one and `allSystem` stays true. `WebPageClient` repeats the same loop inside its `!activity.reviewed` branch, so it needs the same check. I'll also guard the `dotContainer.setVisibility(View.VISIBLE)` call in the branch that removes `emptyHint`. The GONE branch probably deserves a look too.

The back-press handler creates a new `Timer` on every first press and schedules `RefreshTimerTask` once. A `Timer` keeps its background thread alive until it is cancelled, so each press leaves a thread behind. I could keep one Timer as a field and cancel it in `onDestroy`, but that also means dealing with reuse after cancel. It is simpler to wrap the one-shot task so it runs `RefreshTimerTask` and then calls `timer.cancel()` on itself. The delay is still `backPressDelay`, and `exitPending` is set exactly as before. This needs the `TimerTask` import and final locals.

For tests, the stitching one is the most useful. With two or three pieces of known widths and a known `overlap`, it should check that each later piece starts exactly `overlap` pixels after the seam line, and that the line's height matches the previous piece. I'd also check that only index 14 is created, and that a task with null `tasks` loads without throwing. Where practical, I'd check that the timer thread ends after the delay and that the dialog field's layout params carry the 5px margins.